BillMobileInfoRequest still imports Operator, PhoneValidator and the normalizeString extension from old locations. Other request models now draw operators from app.enums and text helpers from the shared ir.mimelin.android.utils package. Bring this model into line so the codebase uses one set of utilities and still compiles.

Today BillMobileInfoRequest builds its request map from four values: billid, paymentid, priceRial and phone. Each goes through the normalizeString extension from app.util. The map always holds all four keys, and a missing billInfo or id becomes an empty string. Operator comes from app.operator and PhoneValidator from app.util. Sibling models such as NetPackageTransactionRequest and BillTransactionRequest are moving to app.enums.Operator and ir.mimelin.android.utils.TextUtils. If this file stays behind, it depends on helpers that are being consolidated away.

I am switching the imports and replacing each extension call with TextUtils.normalize. For the nullable bill fields I keep the null-to-empty fallback with a let block, which matches the pattern in NetPackageTransactionRequest. The guarantee that every key is present does not change. I still need to check that PhoneValidator and Operator in their new locations expose the members this file uses. A test should confirm that the map keeps all four keys and normalizes their values as before.